StrongSwanVpnConnection calls VpnStateService through unclear single-letter methods (a, b, and a no-argument a), so it is hard to tell which call registers, unregisters or disconnects. The service should expose descriptively named methods so callers read clearly and are harder to misuse.

In setVpnStateService, the connection detaches itself from the old service with stateService.b(this) and attaches to the new one with stateService.a(this). During teardown it calls serviceInstance.a() while the service is still bound. The same letter a serves both attaching a listener and the no-argument call, so the overloads are easy to confuse. From context, b(this) unregisters the listener, a(this) registers it, and the no-argument a() disconnects the VPN. I am renaming these on VpnStateService to unregisterListener, registerListener and disconnect, and updating this class to match.

The control flow here stays the same. The null checks, the order of unregistering before registering, and calling disconnect before the connection is released are all unchanged. Renaming is better than adding wrapper methods because wrappers would leave the ambiguous names available to call. The rename also affects every other caller of these methods in VpnStateService's users, so I still need to search the project for them. A test should check that switching services unregisters from the old one, registers with the new one, and that release calls disconnect exactly once.